Two screen test classes, SpinningDataTest and StudentDataTest, each carry their own identical private helper that counts the records listed on a data screen. The counting should live in one place so it stays consistent across the data-screen tests and other tests can reuse it.

Right now SpinningDataTest and StudentDataTest each define a private static listedRecords(Activity). The helper takes the view_data_list RecyclerView, walks its attached day rows, finds the nested RecyclerView in each one with find, and adds up the adapters' item counts. It skips any row that has no inner list or whose inner list has no adapter. The two copies are word for word the same, so a fix to one can easily miss the other.

Both classes extend ScreenTest, which already holds shared helpers like find and row. So I'm moving a single protected static copy into ScreenTest and deleting the two private ones. The body stays exactly as it is. It counts the same attached day rows as before, so its results in the existing tests stay unchanged. I'm writing out the R and RecyclerView names in full in ScreenTest rather than adding imports. The now-unused imports in the two subclasses may need a look. The existing data-screen tests are what should confirm the counts still match.